The Parcelable wrapper classes for the SDK models are hard to read and maintain. The int argument that `writeToParcel` and the static `write` helpers pass down is named `i`, and it gets mixed up with other int locals such as the identity key `i$$0`. Loop variables carry unclear names like `CustomChoiceField$png$$1`. We want clear, conventional names that say what each value is, so reviewers can follow the serialization code. Parcel layout and behaviour must stay exactly as they are.

In the BasketChoice wrapper, `writeToParcel` receives Android's write flags as an int named `i`. It passes them, with a fresh `IdentityCollection`, to the static `write`, which calls the parameter `i` too. Inside `write`, the identity lookup result is held in `i$$0`, and the customFields loop variable is named `CustomChoiceField$png$$1`. That variable starts with an upper-case letter and has an unclear suffix. Having `i` and `i$$0` side by side in the same method makes it easy to pass the wrong int to a nested write. I will rename the parameter to `flags` in both methods, forward `flags` to `CustomChoiceField$$Parcelable.write`, and call the loop variable `customChoiceField$$0`. That matches the lower-camel `name$$0` style already used for loop variables elsewhere, for example `fee$$0` in RecentOrder. I will leave `i$$0` alone, because renaming it is not needed to remove the confusion once the flags parameter is named properly.

The same `i` to `flags` rename has to be applied consistently in the sibling wrappers: BasketProduct, ProductModifierSelected, RecentOrder, CustomChoiceField (including `newArray(size)` and the reserved-key and identity locals there), and probably the others. The nested write calls must keep receiving the flags value. This is purely a rename, so nothing about write order or identity handling changes. A round-trip test should pin that down: write a BasketChoice whose customFields list repeats one instance, read it back, and check the fields and shared reference.